The password-change screen checks for an empty `type` through a string helper that the project is consolidating. It should move to the shared emptiness check already used elsewhere. Its behaviour should not change, so one canonical helper remains and call sites stay consistent.

The fragment checks `type` in two places. One is in `setToolbar`, which sets the title. The other is the later branch that decides what to send. Both branches call `StringUtils.isNullOrEmpty(type)` and fall into `showToast(getString(R.string.unknown_error))` when it is true. The string utilities are being renamed across the project toward single names such as `isEmpty`, and other screens are moving off `isEmptyString` at the same time. So these two calls should use `StringUtils.isEmpty` too. I am not adding a local null check or using `TextUtils.isEmpty` here. Staying on the shared helper keeps the project on one name.

The key edge case is null. Right after the check, the code calls `type.equals("reset")`. So `isEmpty` has to treat null as empty, or a missing type would crash instead of showing the toast. I still need to confirm that in its definition. A test should cover a null type, an empty type, "reset", and an unknown non-empty type. The last one should keep sending nothing and showing no message.